Informational one-button dialogs whose dismissal should act like confirmation are opened in several inconsistent ways across the loan and transfer screens. Some calls pass the message as `errorText`, some as `message`, some positionally, and one screen uses a different dialog with a result code. We want one consistent way to show such a dialog, where confirm and cancel report the same request code, so flows stay predictable.

Right now `SlowStartRequestFragment.showRestrictedDialog` calls `showNotificationDialog` with `errorText`, `requestCode = RQ_RESTRICTED_LOAN` and `cancelRequestCode = RQ_RESTRICTED_LOAN`. As the comment says, the shared code means dismissing also ends up in onRouterAction. Elsewhere the same intent is written differently. Some calls are positional, some use a `message` parameter, and some come from a different package. `UsedSpendingForbiddenFragment` uses `showMessageDialog` with a `resultCode`. A reader can't tell which parameter is the cancel code, so it is easy to drop it and break the "dismiss equals confirm" contract. I'll route all of these through a single `showInfoDialog(text, positiveRequestCode, cancelRequestCode)` from the extensions package, with named codes at each call site.

I'm keeping both codes explicit rather than defaulting cancel to positive. That keeps the contract visible next to the comments that depend on it. The import moves to the new extension, and the old `showNotificationDialog` or `showMessageDialog` import goes away in each file. Whether the old helper can be deleted still needs a check of its remaining callers. `FlowSelectionFragment` also switches its error path to `ErrorDialogs.show`. A test should confirm that cancelling the restricted dialog delivers `RQ_RESTRICTED_LOAN`, just as confirming does.